Click throttling is wired through several different in-house wrappers, such as RxViewClicks, ViewClicks and ViewClickEvents, each with its own method name. The sign-up screen should use the same standard click observable as the rest of the app, so that double-tap protection behaves the same everywhere and there is one wrapper fewer to maintain.

The sign-up fragment subscribes to taps on mButtonDone and on the toolbar subtitle through RxViewClicks.clicks from the viewevents package. It throttles each with throttleFirst over 500 ms, so a double tap sends only one sign-up request. Elsewhere the same job goes through differently named helpers like rx_onClick, koinClickAction and observeClicks, and across the app I am switching them all to RxBinding2's RxView.clicks. For this file that means swapping the import and the two call sites. The throttling, its 500 ms window and the submitFromBottom and submitFromTop handlers stay exactly as they are.

One thing to check is what the subscriber now receives. RxView.clicks probably emits a placeholder object rather than the View. So the v passed to submitFromBottom and submitFromTop needs a look, in case either handler uses it as a view or depends on its type. A test should confirm that two taps within 500 ms still trigger only one submission from each control.